The forge renderer assumes there are exactly five component slots. It hard-codes that count when it renders parts, when it lays out extra parts, and when it checks whether a stack is in the forge. If the block entity's slot count ever changes, the renderer will skip parts or read the wrong slots. The renderer should follow the block entity's actual component slot count, so the two never drift apart.

Right now method_3569 loops i from 0 to 4, reading entity.method_5438(i) and rendering each non-empty stack. It places a part at the stored part positions when available and otherwise falls back to calculateDynamicPosition(i, 5). The later existence check loops over the same literal 5 to see if a stack matches one in the forge. That literal duplicates knowledge owned by PrimitiveForgeBlockEntity. If the slot count there differs or changes, the renderer either ignores slots or probes indices that aren't components, for example output or fuel slots, if any exist.

I'll refer to PrimitiveForgeBlockEntity.COMPONENT_SLOTS in all three places rather than querying the inventory size. The inventory size may include non-component slots, so that would be the wrong bound. The constant needs to exist and be public on the block entity, so I still need to check that it exists there with the intended value. I also need to check that getPartPositions doesn't assume five entries. The fallback branch already handles indices beyond the stored positions. A test should confirm that every component slot up to COMPONENT_SLOTS is rendered and matched, and that no slot past it is read.